On the delivery boy stock transfer history screen, picking an invalid from-date or to-date gives the user no feedback. The parse failure is only logged, and the list silently stays as it was, so it looks as if the filter was ignored. The field the user was editing should show an invalid-date error and filtering should stop there. Separately, when the screen is destroyed, the network request queue it created keeps running and the list view and its adapter stay referenced. Leaving the screen should stop pending requests and release those references so the activity does not leak.

Today, in the date-picker callbacks for both the to-date and the from-date, the first date parse sits in a try block whose catch only prints the stack trace. The code then goes on to build a "yyyy-MM-dd HH:mm:ss" formatter and parses invoiceFromDate and invoiceToDate again. The existing comments say that if either string is still null, this second parse throws and is again only logged, so the list stays unrefreshed and the user sees nothing. The fix is to act at the first failure. In the to-date handler I set an error on txtInvoiceToDate using NdConstants.strInvalidDate and return, and in the from-date handler I do the same on txtInvoiceFromDate. Returning early skips the second parse. The second catch could report the error too, but it cannot know which field failed. Putting it in the first catch marks the exact field the user just touched. The old comments then describe behaviour that no longer happens, so they go.

For teardown, downloadStockTransferHistoryData builds a local RequestQueue with Volley.newRequestQueue, so nothing can stop it later. I move it to a field and add onDestroy, which stops the queue if it is non-null. The null check is needed because the queue is only created when the network is available. In onDestroy I also clear recyclerView and dataAdapter. I only do that when the recycler's context is this activity, so I don't wipe references that belong to something else. super.onDestroy runs last. A response listener such as GetResponse could still arrive after stop. Whether it touches the now-null views needs a look.

Tests should cover three things. A malformed date in either picker should set the error on the matching field and leave the list unchanged. Valid dates should still filter. Destroying the activity during a download should stop the queue without crashing, including when no queue was ever created.